The shared test fixture class behind the live-over prediction screen tests is named CtmFixtures, which says nothing about what it sets up. It should be renamed after the live-over state it prepares, so tests read clearly and the helper is easy to find.

CtmFixtures holds what the live-fantasy contest screen (LiveAllContestActivity) sets before it opens a prediction screen. That is the live over India v Australia read from Global.liveMatch, the saved prediction sets, and a shows helper for checking on-screen text. The name "Ctm" is unclear and hides that purpose. I am renaming the class and its private constructor to LiveOverFixtures, which matches the doc comment about the live over. I am only renaming, not splitting the class or moving its helpers into each test, because the fixtures are shared and their behaviour should not change.

Every caller has to follow. In this test that means liveMatch and both savedSet calls. The same goes for MyPredictionTest, ChoosePredictionTest (including its shows assertion) and PlayerDetailSheetTest's openSheet. The arguments stay identical, so the tests should pass unchanged. I still need to search the project for any other remaining CtmFixtures reference, because the class is package-private.